On the real-time tracking map, tapping a vehicle's driver icon in the side vehicle list and choosing the remote message option does not let me send anything to the vehicle. The same option works from the main vehicle list screen. Dispatchers watching a vehicle on the map need to message its driver right there, for example to tell them to return to base, without leaving the map. The send-message dialog should open for that vehicle's licence, send the text, and confirm success, as it does on the vehicle list.

Today the remote-message flow lives only in VehicleListView. Its HTTPMsgDialog override finds the VID for the licence in JWorker.lsVehicleCfg, builds the send dialog and stores the command, ack flag, wait and retry choices in private fields. Process 1003 then calls JWorker.WebService.SocketSend from RequestWebService and shows MsgSendSucc on completion. The base BaseNavigationBar's HTTPMsgDialog appears to be an empty hook. So any other screen that reaches the option through the base, such as the tracking map's side list, opens no dialog and sends nothing.

Copying the override into the tracking activity would duplicate a large dialog and its fields. Instead I move the dialog, the fields and the send into the base class. The base already dispatches 1001 and 1002 itself before falling back to RequestWebService, so I add 1007 there, calling SocketSend with the stored values, and a 1007 case in the result handler that shows the MsgSendSucc toast. I use a new number rather than 1003 because subclasses may still use codes of their own. VehicleListView then drops its copy, its fields and its 1003 branches. Its RequestWebService is left logging the unexpected code and returning false, and the unused imports go. The dialog keeps its defaults: wait index 3, retry index 5, ack checked, with a failed selection logged rather than fatal.

A test on the tracking screen should drive the real path. It opens the map for AB1234, clicks the first side row's driver icon, picks the remote message option and confirms. It then checks that the dialog shows AB1234, enters text and sends. Finally it waits for the success toast and asserts that the test server recorded the message text as a deviceMessage for vehicle 101.